In SetFragment, the property that holds the NoticeWorker instance is called noticeParams. It is not a set of parameters, so anyone reading how the notice request is built gets the wrong idea. The property should have a name that says it is the worker, so the notice-loading code reads clearly.

Right now the fragment keeps a NoticeWorker in a property named noticeParams. In onCreate it cancels any earlier noticeRequest, then calls request(useCache = true) on that property and subscribes a listener. The name suggests a plain parameter holder, but this object is what actually produces the WorkerRequest. That becomes confusing next to noticeRequest, and next to the policy links, which the comment says use useCache = false. The fix is only to rename the property to noticeWorker so the name matches the type and its job. Behaviour does not change, since the construction and the request call stay the same.

The property is private, so any remaining references should all be inside this class. I still need to find every use of noticeParams in the rest of the file, such as the policy-link code that probably calls request with useCache = false, and rename each one. If any is missed, the build fails rather than the behaviour changing silently. A new test isn't really needed. Compiling and running the existing notice flow are enough to confirm that the notice still loads.